On the guarantee details screen, the loading dialog sometimes stays on screen forever. This happens when the request fails, when the reply cannot be read, or when the reply lacks the expected data. A reply that arrives after the screen has closed can also still be handled. The dialog should always close, and late replies should be ignored.

Right now, handleMessage in GuaranteeActivity calls stopProgressDialog only deep inside the success branch, after the business licence and contract images are read. Every other path skips it and leaves the dialog spinning: "FailConnect", the "map出错" and "返回类型出错" logs, and parse failures. A reply can also arrive after the activity has finished, and the handler then works on a dead screen. onDestroy calls removeCallbacks(mRunable), which drops only that runnable. Messages already queued are not removed, and the dialog is never dismissed.

I will move stopProgressDialog to the end of handleMessage so it runs on every path, the same way ProductInvestActivity already does. At the top of the handler I will return early when isFinishing(). In onDestroy I will use removeCallbacksAndMessages(null) and also close the dialog there, because the early return skips the one at the end. A test should check that the dialog is closed after a failed connection and after bad JSON, and that a message arriving after finish() does nothing.